When a Ritual row is loaded from the database and one of its attachment-list columns (details, wajibat, mustahbat, mahdhurat, ashuat, ahkam) is missing or NULL, the loader leaves that field untouched. A reused or pre-filled model instance can therefore keep stale attachments from a previous row, so the UI may show attachments that do not belong to the ritual. Loading should behave like the has_ashwat field, which is always reset. A missing or NULL attachment column should leave the model with whatever the string-list converter produces for null, an empty list, so every load is self-contained.

Right now, for each of the six attachment columns, the loader in Ritual_Table looks up the column index. It calls the setter through typeConverterStringListConverter only when the index is not -1 and the value is not NULL. Otherwise the setter is skipped, and the existing comment says so: the field keeps whatever value the model already held. The has_ashwat column right below takes the other approach. Its comment says a missing or NULL value always resets the field to false. So within one load method, scalar-ish fields get reset and list fields do not. That mismatch is how stale attachment lists leak across loads whenever a model object is reused.

The fix I want is an else branch on each of the six list columns. It calls the same setter with typeConverterStringListConverter.getModelValue(null), so the null case goes through the converter rather than being hard-coded. I could set a literal empty list or a null directly, but the converter already owns how a stored null maps to a model value. The comment I am writing states that this is an empty list. Going through getModelValue(null) keeps that decision in one place and matches how the non-null path already works. I still need to check that the converter really returns an empty list for null and does not throw or return null. If it returned null, callers that iterate the list without a guard could break. The two comments change with it: the list comment now describes the reset to the converter's null value, and the has_ashwat comment now says "like" instead of "unlike".

The edge cases are the two ways into the else branch: a cursor that lacks the column entirely (index -1) and a cursor where the column exists but is NULL. Both should now produce the same result. A non-null but empty string still goes down the normal path and is parsed by the converter as before. The other fields above, such as ahkam and lang, use getStringOrDefault and are left as they are.

A test should load a model that already holds non-empty attachment lists from a cursor where one column is NULL and another is absent. It should then assert that both fields are now the converter's null value, an empty list, and not the old contents. It should also check that a normal non-null column still round-trips, and that has_ashwat still resets to false.